When a password change is rejected by the server, the app still treats it as a success. The logged-in user's stored password has already been replaced with the new one, related screens close, and the saved login is dropped. A refused change should leave the old password in place, keep the user on the change screen, and show a failure message so they can retry.

Right now, when the user taps complete, the handler takes tempuser, which is the same object as ApplicationConfig.loginUser, and sets the new password on it before the request goes out. The 4007 case then closes PersonalCenterActivity and the other related screens, drops the saved login, and asks the user to log in again. It does this without checking updateresult. So a refusal from the server leaves the in-memory user holding a password the server never accepted, and the user is logged out anyway. I could copy the user instead of mutating the shared one, but the existing comment shows that writing early on the shared object is deliberate. It is smaller to remember the old password in a field first, which needs a getLogonPwd getter on AmsUser, and to restore it in 4007 whenever updateresult isn't "1".

On failure I restore the old password, show the toast "密码修改失败了，请重试！", dismiss the loading dialog if it is showing, and break before any of the success handling runs. I use "1".equals so that a null result also counts as failure. The test should force a refusal, for example by giving loginUser a bogus user id. It should then assert that the toast appears, that the password is still "123456", and that the activity isn't finishing. After restoring the id, the normal success path should still log the user out.